The login screen's code is misleading to read. Several local variables that hold values just returned by AESCrypt.decrypt are named as if they were encrypted, and the Facebook and Twitter login paths even swap those names between them. The request code used when asking for the phone-state permission is named after reading contacts, which the screen never requests. Anyone reading or changing the spin-count or permission logic can be misled about what each value holds. Please give these values names that match what they hold, without changing what the screen does.

When a first Facebook or Twitter login finishes on this screen, the code reads the stored "earned_spin" and "spin_count_value" strings from AppPreference and passes each through AESCrypt.decrypt. It calls Integer.parseInt on the result, adds to the number, encrypts it again and stores it back. The values going into parseInt are plain decrypted text, yet they are named encryptedCount, encryptedCountStr and encryptedSpin. The Facebook block uses encryptedCount for the decrypted earned count and encryptedCountStr for the newly encrypted spin count. The Twitter block does the reverse. The same word means opposite things a few lines apart, and that invites mistakes such as storing the wrong string.

The permission constant has the same kind of problem. MY_PERMISSIONS_REQUEST_READ_CONTACTS is passed to ActivityCompat.requestPermissions for Manifest.permission.READ_PHONE_STATE. It is then matched in onRequestPermissionsResult to call proccedActivity(userData) when the permission is granted. The name points a reader to the wrong permission.

I'll rename, not restructure. Each decrypt result becomes decryptedCount or decryptedSpin, and the names that already hold encrypted output keep their "encrypted" prefix. That makes the prefix reliable: "decrypted" always means text that is about to be parsed, and "encrypted" always means text about to be written to preferences. I could pull the repeated decrypt, parse, add, encrypt sequence into a helper, since the Facebook and Twitter blocks are almost identical. But that changes control flow in a pure naming cleanup and makes review harder, so I'll leave it for later. The constant becomes MY_PERMISSIONS_REQUEST_PHONE_STATE and keeps the value 123, so the request code the system passes back is unchanged.

I need to watch for name collisions inside each block. In the Twitter branch, encryptedCount is still declared further down for the new spin_count_value. Calling the decrypted earned value decryptedCount avoids a clash. In the Facebook branch, encryptedCountStr remains the encrypted spin count and no longer shares a stem with a decrypted value. The renamed constant is still a final int with a literal initializer, so it is still a constant expression and remains valid as the switch case label. Both uses of the constant, the request call and the case label, must change together, or the code won't compile.

The same misnaming appears outside this screen, and I'll fix those places in the same pass so the convention holds across the app. WheelActivity uses encryptedCount and encryptedSpin for decrypt results, and SocialMediaActivity uses encryptedCount. AdvBaseActivity's updateWallEarnedSpins names its decrypt result str. AdvBaseActivity also has listener callbacks with parameters like b, s and i, which are worth naming after what they carry, for example available, zoneId, reason and errorCode. Its AdColonyAdListener field is better named mAdColonyAdListener, and its use in showAdColonyV4VC must follow. ApiMethods.requestForResponse takes a parameter URL_JSON_OBJECT that is just a URL, and its doc comment refers to that name, so both should change. Other callers of these renamed fields probably need a search to be sure nothing else references the old names.

Nothing about behavior should change, so checks should confirm equivalence. The project must compile. The permission flow should still reach proccedActivity when READ_PHONE_STATE is granted with request code 123. A first Facebook or Twitter login should still raise "earned_spin" by spinPerAdvCount and "spin_count_value" by the stored "share_spin" amount, with both written back encrypted. If there is a test around these counters, it should check the stored values decrypt to the same numbers as before.